The filter screens are hard to read because local names do not say what they hold. In the driver filter, the adapter for the site spinner is called `adapterType`, and the category spinner's adapters are called `adapterVehical`. The first parameter of `fetchDataCallback` has a different name in each screen (`requestId`, `endPoints`, `jsonUrl`, and so on), which hides what the callback actually receives. Names across these screens should describe their contents and match one another, so the code is easier to maintain. Nothing the user sees or how the screens behave should change.

In this driver filter activity, the site spinner is filled from `sharedPrefsHelper.getAllSites()` through an `ArrayAdapter<Site>` named `adapterType`. In both branches of the site-selection handler, the category spinner gets an `ArrayAdapter<Category>` named `adapterVehical`. One branch holds only the header entry and disables the spinner. The other holds the header plus the categories for the chosen site. Both names are misleading. "Type" is not a site, and neither branch has anything to do with vehicles. I am renaming them `adapterSite` and `adapterCategory`. Each adapter is local to its own block, so using the same name in both branches is fine and keeps them visibly parallel.

The `fetchDataCallback` override names its first parameter `requestId`. Other implementers of the same callback use `endPoints`, `jsonUrl` or `tag`. That argument is probably a status value, so I am calling it `status` here and in the sibling activities, except for `apiStatus` in the live vehicle filter. I will leave `apiName` and `data` as they are. The method body reads only `data`, through `parseDriverFilters`, so the rename cannot change what it does. Java does not require override parameter names to match the interface. Even so, I still want to check what `ApiCallBack` and `ApiManager` actually pass as that first argument before I settle on the name. I chose to rename rather than restructure, for example by pulling the duplicated adapter setup into a helper. That keeps this step free of behaviour changes.

The same kind of cleanup applies to the other filter screens and their callbacks, so those change too. Nothing new needs testing. The project must compile, and a quick manual check should show that picking a site still filters the categories and restores the remembered category when it fits the new list. Opening the driver list after the filter reply arrives should also still work.